The data binding implementation classes compare and report variable and property ids as bare integers. They use 2 for the "vm" variable and 0 for "any property changed". These numbers are only correct while the generated ID registry happens to assign those values. If a new bindable variable or property shifts the numbering, setVariable quietly stops accepting the view model, and change notifications go to the wrong id. No compile error warns of this. The binding classes should stay correct however the registry numbers its ids.

Right now setVariable in FragmentAndroidPlayBindingImpl accepts the view model only when variableId equals 2. setVm then calls notifyPropertyChanged(2). Each onChange handler, such as onChangeVmStopRefresh, onChangeVmLoadState and onChangeVmWhichChild, sets its dirty bit only when fieldId is 0. A comment around this code explains that 0 means the observable's value changed, but nothing in the code ties those numbers to the ids the registry actually assigns. If the ids are renumbered, setVariable returns false for the real vm id and the layout never binds. Observable changes would also be ignored because they no longer match 0.

I want to refer to the named constants in the project's BR class instead. That means BR.vm for the variable id and BR._all for the "everything changed" field id, and importing com.quanotro.cloud.BR. I could also keep the literals and just check them, but that repeats the fragility. Named constants follow the registry automatically. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are local to each binding, so they stay as they are. The comments that still say "2" or "0" become stale; ideally they should be corrected, or at least not relied on.

The same literal pattern appears in the other binding implementations: ActivityImage, FragmentEveryday, FragmentNavi, FragmentFriends, HeaderAndroidPaly and HeaderItemEveryday. Each one needs the same import and replacements, so I'll go through all of them together.

A test should check three things. Calling setVariable(BR.vm, viewModel) returns true and stores the vm. An unrelated id returns false. Firing a change on each observable with BR._all marks the matching dirty bit and returns true, while any other fieldId returns false.